The analytics event builders and the loyalty login bottom sheet have had their accessor and setter names reworked, and the Pizza Pal detail screen still calls them by their old names. This screen probably no longer builds against the current API. It needs to be brought in line so that it compiles again. Every tracked event must keep the same category, action, label, screen name and event name, and the user property update on enrollment must still go out. The back event must still report a false back flag. The enroll button must still open the login sheet under the "pizza_pal" tag.

This screen reports to several analytics paths at once. The enrollment callback stores `pref_user_loyalty_status`, falling back to an empty string, and then sends a user property through `JFlEvents.getInstance().setUserPropertyBuilder().loyaltyEnrolled()`. The confirm, enroll, points and back handlers each send a general event through `setGeneralEvents()`. The back handler also chains `backFlag(false)` before `sendBackEvent()`. The enroll branch shows the sheet through `LoyalityLoginBottomsheet.getInstance()`. The related code now reaches these through getter-style accessors. For example, the location event manager already calls `getUserPropertyBuilder()`. So this activity is probably just out of step with the renamed API, and its behaviour is fine.

The fix is to rename at each call site and leave the logic alone. The user property chain becomes `getUserPropertyBuilder().setLoyaltyStatus()`. Every `setGeneralEvents()` becomes `getGeneralEvents()`, and `backFlag(false)` becomes `setBackFlag(false)`. The sheet is obtained with `create()`. I could add local wrappers that keep the old names, but they would hide the rename and drift from the other callers that already moved. Direct calls match the rest of the codebase. The `EventBuilder` calls and the other tracker calls beside them stay as they are. The try/catch around the back event also stays, so a tracking failure is still only logged.

A few points need checking rather than assuming. First, `setLoyaltyStatus()` takes no argument here, just as `loyaltyEnrolled()` didn't. I still need to confirm it reads the enrollment state the same way, probably from the preference written just before. If it does, it should report the same value, including the empty-string fallback. Second, `create()` likely returns a new sheet each time, where `getInstance()` suggested a shared one. Showing a fresh fragment on each tap is probably fine, but I should look at whether the sheet carried state between shows. I also need to check that its onConfirm callback still reaches this activity, since enrollment starts only from that callback. Other screens that use these builders or the bottom sheet probably need the same renames. I'll search the project for the old names.

A test should pin down the payloads. Confirm must send category "Pizza pal", action "ClickConfirm", label "Place order", screen "Pizza pal Screen" and event "PlaceOrder". Enroll must send category "Click", action "ClickEnroll", the stored card code as the label, and event "ClickEnroll". Points must send "ClickPoints", and back must send its event with the flag false. The enroll tap should show the sheet with tag "pizza_pal". A successful enrollment should write the preference and send the user property.